Scripts that call setPlayerVelocity lose the fractional part of each component. A velocity of 0.5 becomes 0 and 2.9 becomes 2, which makes small or precise motion impossible. The player should get the exact values the script passes, decimals and signs included.

SetVelocity.eval reads a1, a2 and a3, turns each into a number with toNumber, then calls intValue before building the Vector. The comment already admits the truncation. Since Vector takes doubles, the intValue step only throws away precision, and any component with a magnitude below 1 comes out as zero. Rounding would still lose detail, so the fix is to pass doubleValue straight through. Negative components keep their sign either way, but -0.7 currently collapses to 0, which passing the double also fixes. I also drop the comment about truncation because it would no longer be true.

No other code in this function needs to change. The playerState test should call setPlayerVelocity(p, 0.5, 1.8, -3) and check that the velocity line reads (0.5, 1.8, -3.0). That covers a fraction below one, a fraction above one, and a negative whole number.